In the edit-profile screen, the birthday picker lets users choose only dates within a narrow, strange window of time, so most real birthdays can't be selected at all. The picker should accept any reasonable past birth date, from long ago up to today, with no future dates allowed.

In showBirthdayPicker, the start of the selectable range is System.currentTimeMillis() / 50. That divides the current epoch time by 50, which gives a timestamp in early 1971 rather than any deliberate lower bound. Anyone born before then can't enter their real birthday. The value also drifts with the clock, so the bound is meaningless. The end bound, System.currentTimeMillis(), is fine: it keeps future dates out, and I'll leave it as is.

I'll set a fixed, explicit start at 1 January 1900, 00:00:00, using Calendar.getInstance() and set(...). That reads clearly and is independent of the current time. One detail is that set(year, month, day, h, m, s) leaves the milliseconds field untouched, so the start may carry a few stray milliseconds. For a date picker that's harmless. The instant also uses the default time zone, which suits a local date. The only other change is importing java.util.Calendar. A test should confirm that dates in 1900 and mid-20th-century are selectable and that tomorrow is not.